The download-progress listener that ad beans pass to the Bytedance SDK is written against an interface named `u`, with callbacks named `do__3`, `do__4`, `if__2`, `for_`, `do__5` and `do__2`. Nobody can tell from that code which download event each callback handles. We want every implementation and every signature that takes this listener to use the SDK's readable download-listener interface and its descriptively named callbacks. Behaviour must not change. This matters because a misread callback can easily be wired to the wrong event.

In TtAdBean, the anonymous listener passed to `adSource.bindMediaView` implements `u` and overrides six cryptic methods. Each one only writes a log line through `AdLog.error`, and those log strings ("onIdle", "onDownloadActive", "onDownloadPaused", "onDownloadFailed", "onDownloadFinished", "onInstalled") are the only clue to what each method means. I am switching the import and the anonymous class to `TTAppDownloadListener` and renaming each override to match its log string: `do__3` becomes `onIdle`, `do__4` `onDownloadActive`, `if__2` `onDownloadPaused`, `for_` `onDownloadFailed`, `do__5` `onDownloadFinished`, and `do__2` `onInstalled`. The parameter lists stay exactly as they are. Keeping the log calls and the positional mapping untouched makes this a pure rename, not a rewiring.

The type change cannot be made in one file. `NativeAdInfo.bindMediaView` declares `u` as its parameter, so that interface and its implementers have to move together, or the anonymous class here stops matching. TtFeedAdBean forwards the tracker to `baseAd.do__8`, and TtFullScreenVideoAd builds its own listener and passes it to `ttAd.do__6`, so both need updating too. Whether the SDK side accepts `TTAppDownloadListener` for those calls still needs a look. There is no new logic to test here; compiling is the main check. A test is still worth having: fire each named callback on the fullscreen listener and assert that the same `AdReportListener` method as before receives the call. That pins down the mapping that this rename must not shuffle.